The onboarding fragment bindings, including FragmentOnboardingSejamInfoBinding, reference a class called f_2 in the androidx.databinding package and read its field b at the start of each static inflate and bind entry point, purely to make that class load before binding. The name is unclear and does not correspond to any documented data binding API, so the code is hard to read and depends on something outside the public library surface. The entry points should rely only on the real data binding library, keeping the same load-before-bind behaviour across all affected bindings.

Right now FragmentOnboardingSejamInfoBinding imports androidx.databinding.f_2. The two-argument-plus-flag inflate, the single-argument inflate and bind(View) each do `int initTrigger = f_2.b` before delegating. The value is never used. The comments say the read exists only so the class is initialized first. After that, the methods pass a null component, which falls back to the library default binding component. What's wrong is the dependency on the unclearly named f_2 and its int field b. That is not something the data binding library offers by that name.

The closest public entry point is DataBindingUtil, which is where the default component lives anyway. Calling DataBindingUtil.getDefaultComponent() loads and initializes that class just as a static field read would. It also ties the trigger to the same thing the null-component fallback uses. The result is an Object, so the local changes type from int to Object. I keep it as a discarded local and leave the delegation calls alone, so inflate and bind behaviour stays the same. I'll update the comments to name DataBindingUtil. The return value may be null if no default component was set, and since nothing reads it, that's harmless.

The same pattern appears in the SejamFailure, ReferralInput, SejamVerification and ArticleList bindings, and probably others, so every one gets the same edit. I should also search for any leftover f_2 import so no reference dangles. A test should pin down that inflate with and without a parent, and bind on an existing view, still return a non-null binding with the expected root. It should also confirm that no binding class still references f_2.